The notification code for catalog downloads still calls the old helper APIs. It uses the DateHelper object for date formatting and the Storage.getInstance() accessor with fileExists and openInputStream. Those APIs are being replaced across the project by top-level date functions and a reworked Storage accessor. This code needs to move to the new forms so it keeps compiling and behaves as before: the same catalog title and the same image background.

The download notifier builds its title from the app name and the catalog's publication date. It formats the date through DateHelper.formatYYYYMMDD with the library_date pattern. For the background, it maps each article image to a local path, keeps only paths that Storage.getInstance().fileExists reports, and opens each one with openInputStream(path, false). It then decodes a sampled 400×400 bitmap from the descriptor, and the last image wins. Other network code is already calling parseToCalendar and getServerCalendar as top-level functions instead of through DateHelper. So the date utilities are probably now package-level functions, and this file should import formatYYYYMMDD directly and drop the DateHelper import.

On storage, the accessor becomes Storage.getStorage(). The existence check becomes hasContent, and opening becomes openFile with the same false argument. I'm treating these as straight renames. I still need to confirm that hasContent means the same thing as fileExists, and that openFile still returns a nullable object with an fd, since the null check and the decodeSampledBitmap call depend on both. Nothing else in the flow changes. A test should check that the title is still "app name - date" when titleWithDate is empty. It should also check that a missing image is skipped and an existing one sets the background.